The card selection screen throws as soon as it is bound, so it cannot be opened at all. Its binder still looks up views and fields the screen no longer uses: a dropdown voucher-state filter, the older header widget, and the old field names. The screen should open normally with its header, price, saved-price text and confirm button all wired up, and release them again when it goes away. This matters because users choosing a card cannot get past this step.

Right now the binder resolves five views through Utils.findRequiredViewAsType: the header as KAliyunHeader, a DropdownFilterView under voucher_state_selector, and three TextViews for price, save_price and confirm_button. It assigns them to mHeader, mFilterView, mPriceTV, mSavePriceTV and mConfirmButton. As its own comment says, a missing or wrongly typed view makes binding throw. The screen has probably moved on: the header in the layout is a KAliyunHeader2, the voucher filter has been dropped, and the activity's fields are now headerView, priceText, savePriceText and confirmButton. I still need to confirm those names and the layout against the activity.

The fix is to make the binder match the screen exactly. I'll look up the header as KAliyunHeader2 and stop looking up the filter. The remaining views bind to the renamed fields under the same ids, and the now-unused DropdownFilterView and KAliyunHeader imports go. I could keep the filter lookup and make it optional so a missing view no longer throws. But the activity has no field left to hold it, so that would only hide a stale binding. The unbind path has to null exactly the four fields that get bound, or it won't compile against the activity.

A test should open CardSelectActivity with its real layout and check that binding doesn't throw. It should also check that the header is the newer header type and that price, saved price and the confirm button are all non-null. After unbind, those fields should be null again. I should also search for other code that still uses mFilterView or the old names.